The image loader setup in the application class is unreadable and hard to trust. Most builder calls for the loader configuration and both display option sets use single-letter method names (a, b, c, g) and package paths that look nothing like the library's documented API, mixed in the same chains with normally named calls. Nobody can tell which thread, cache or placeholder setting each call makes. Please express the same setup through the library's documented names. Also, the accessor for the logged-in user should be named for what it returns, the current user, and every caller should use the new name.

Right now the application class builds its ImageLoaderConfiguration and two DisplayImageOptions with chains that mix readable calls (memoryCacheExtraOptions, tasksProcessingOrder, defaultDisplayImageOptions, imageDownloader, bitmapConfig) with calls like .a(3), .b(3), .a(), .c(10 * 1024 * 1024), .g(100) and .c() as the terminator. The cache directory comes from com.nostra13.universalimageloader.b.g.b(context, APP_FOLDER + "/Cache"), and cache classes come from packages such as a.b.a.g and a.a.a.c. The reason for these names is unclear. What matters is that nobody can review what is configured, and the calls don't line up with the library's public builder API.

The comments and arguments tell me what each call is meant to do. The directory helper takes a context and a subfolder path, so it is StorageUtils.getOwnCacheDirectory. The two 3s are a thread pool size and a thread priority. The bare .a() fits denyCacheImageMultipleSizesInMemory. The cache instance built from 10 MB is a UsingFreqLimitedMemoryCache. The "10 Mb" and "30 Mb" comments mark the memory and disk cache sizes, and the no-argument cache class is the Md5FileNameGenerator. The 100 is the disk cache file count, the cache built from cacheDir is an UnlimitedDiskCache, and the terminator is build(). In the display options, the three drawable calls are the loading, empty-URI and failure placeholders, which matches the comment that the two sets differ only in their drawable. The two true flags are cacheInMemory and cacheOnDisk. I keep every value and the order of the chain as they are, so behaviour should not change and only the names become readable.

I could drop most of this and use ImageLoaderConfiguration.createDefault(this), which the comment mentions. But that would silently change cache sizes, LIFO ordering and the timeouts on BaseImageDownloader. That is a behaviour change, and this task is only about making the code legible.

There are edge cases. Thread priority 3 sits within Java's 1 to 10 range. memoryCacheSize is set after an explicit memoryCache, and diskCacheSize and diskCacheFileCount are set alongside an explicit UnlimitedDiskCache. The library probably ignores or warns about size settings when a cache instance is supplied directly, so that interaction still needs a look before anyone leans on the 30 MB or 100-file limits. I am not changing it here.

The second part renames getUser to getCurrentUser. It returns the currentUser field, and the sibling state is already named currentImUser, so the new name fits. The setter setUser stays as it is, and EidtUserInfoActivity still calls it. Callers must move with the rename: LiveMapFragment.enterLiveRoom, LiveListFragment.connectChatRoom, the settings prefill in EidtUserInfoActivity, HomeActivity.loadUserInfo, and the new FragmentMy.onResume, which shows the user's avatar with getIconOptions. I'll search the project for any remaining getUser() calls on the application, because a missed one won't compile.

For tests, Robolectric is already in use through MyApplication.getInstance(). A test should pin down that ImageLoader.getInstance().isInited() is true after the application starts. It should check that getIconOptions and the display options carry RGB_565, cache in memory and on disk, and use the expected placeholder drawables. It should also check that after setUser, getCurrentUser returns that same user, and probably returns null before any user is set, since FragmentMy and EidtUserInfoActivity both branch on null.